The expression evaluator and printer carry small bits of noise that make them harder to read than they need to be. There is a redundant cast on the callee, and a boolean is declared and then assigned on a separate line. Tidy these so the code reads plainly. Behaviour must not change.

In both evaluate and toString, the callee is taken from the vector with v.elementAt(0) and then cast to Object. elementAt already returns Object, so the cast does nothing and only makes the reader wonder whether a narrower type was meant. Dropping it leaves the compiled behaviour identical. In toString, the flag first is declared on one line and set to false on the next. Folding that into a single initialised declaration says the same thing more directly. I am not touching the surrounding logic. Evaluation with zero arguments still passes null params to the callee, and the ArgPrinter branch still works as it does now.

The tokenizer is getting a similar cleanup alongside this: qualified tail references and a duplicate counter in read. These are purely cosmetic edits, so no new test is needed. The existing evaluate and toString tests should pass unchanged, and they are the thing to run to confirm it.